The current test for the bundled web app only checks what happens once MainActivity is started by hand. It never checks that launching the app from the home screen actually reaches that activity. A broken launcher entry for package fr.calrevo.intergo would go unnoticed, so the test should also confirm that the launcher opens the bundled web app.

Right now MainActivityTest has a single test, launchOpensBundledWebApp. It builds MainActivity with Robolectric.setupActivity and asserts that the bridge's WebView last loaded "http://localhost". That proves the activity loads the bundled content. It does not prove a user can reach the activity at all, because that depends on the manifest declaring it as the launcher entry, and nothing here exercises the manifest. If the launcher filter were moved or dropped, the test would still pass.

I want the test to cover the launcher path too. I'll keep the activity from setupActivity in a local, then ask its PackageManager for getLaunchIntentForPackage("fr.calrevo.intergo"). I'll assert that this intent's component equals activity.getComponentName(). The existing localhost assertion stays, now made on the same instance. Comparing against the activity's own component, rather than a hard-coded class name, keeps the check tied to whatever MainActivity resolves to.

If no launch intent resolves, getComponent() is called on null. The test then errors out instead of failing cleanly. That is still a clear signal, so I'll accept it. I'll rename the method to launcherOpensBundledWebApp to match the wider scope. It probably still needs a check that Robolectric reads the merged manifest for this package.